The gradient pulse renderer builds its background gradient by wrapping colors with `new ColorKt(...)` and then rewraps each stop by reaching into a `.value` field. That treats `ColorKt`, the holder of top-level color functions, as if it were a boxed color class. Colors should be boxed the same way the rest of the code boxes packed colors, so the renderer builds correctly and each stop keeps its color.

Right now each entry in `pair4Arr` pairs a stop position with `new ColorKt(...)`, built from either `ColorKt.Color(0)` or `PackedColors.withAlpha(pulseColor, 0.7f)`. The colors loop later casts `stop.getSecond()` to `ColorKt`, reads `.value` and wraps it again. `ColorKt` is where the `Color(...)` function lives, not a value type, so constructing it and reading a `value` field probably does not match the real API. The rewrap also does nothing useful. I'll box every packed color through `PackedColors.box`, which sits beside `withAlpha`. In the colors loop I'll add `stop.getSecond()` as it is, since it is already the boxed color, and drop the cast and the second allocation.

The stop positions (0, 0.15, 0.5, 0.85, 1.0) and the transparent-edge, tinted-centre pattern stay as they are. The stops loop is untouched. I still need to check that `PackedColors.box` returns the type the gradient brush expects in its colors list, and that no other code casts those list entries back to `ColorKt`. A test should build the renderer with a known `pulseColor` and assert that the colors list has five entries. The middle entry should equal `pulseColor` at 0.7 alpha, and the other four should be `Color(0)`, each in order with its stop.